The sound calls in CorruptBloodScourgeUseProcedure cast the result of the sound registry lookup to SoundEvent before passing it to playSound and playLocalSound. The cast is there on the server branch and the client branch, in both the default case and the TipoDeBell above 2 case. It looks redundant, adds noise, and here it even uses a fully qualified class name. Please tidy these calls so they read cleanly and match the other procedures. The same sound must still play, with the same source, volume and pitch.

In this procedure the "resonances:bloodscrougeuse" sound plays in two places. The default case uses pitch 1. The branch where the player's TipoDeBell is greater than 2 uses pitch 1.1. In both places the server calls playSound with a null player at the containing block position, and the client calls playLocalSound without distance delay. Every call wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a cast to net.minecraft.sounds.SoundEvent. As far as I can tell, the lookup is already typed as the sound event these methods expect, so the cast does nothing except make long lines longer.

I am only dropping the cast. I am not restructuring the calls, for example by hoisting the lookup into a local or a shared helper. The goal is a mechanical cleanup that leaves behaviour untouched, and the same pattern appears in ReperPlayerCollidesWithThisEntityProcedure, the waypoint marker procedures, FasesProcedure and TPbraceProcedure. I'll apply the same removal there so the codebase stays consistent. Those files use the simple name SoundEvent, so each may be left with an unused import that needs a look. This file uses the qualified name, so it probably has no import to clean up.

The one real risk is overload resolution. playSound and playLocalSound probably have overloads taking both a plain sound event and a holder. Without the cast, the compiler has to pick the same overload as before, so I'll confirm that the code compiles and resolves identically. A null result from an unregistered id behaves exactly as it did before. To verify, the project should build, and using the scourge should still play the sound at volume 1. The pitch should be 1 normally and 1.1 when TipoDeBell is above 2, on both the server and the client paths.